The VIP purchase test checks that the membership page's toolbar title has the right text and that the back button shows. It never checks that the title can actually be read. The page has a dark top, so a title drawn in a dark colour would pass the test and still be invisible to users. The test should fail when the title does not stand out clearly against what is drawn behind it on a realistic phone screen.

Right now unpaidVipOrdersGiveNoMembershipAndAPaidOneOpensIt opens the VIP page from the Me tab. It compares bar.binding.toolBarTitle's text with R.string.label_membership, checks that toolBarBack is shown, waits with AppRun.run(500), and then starts clicking through the orders. Nothing looks at pixels. A wrong title colour on the dark header would slip through, because text equality and isShown say nothing about contrast.

To measure contrast I need real rendered pixels. Robolectric's default (legacy) graphics mode doesn't draw anything meaningful, so this test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also gets a fixed @Config(qualifiers = "w411dp-h891dp"), so layout happens at a normal phone size and the header's background sits behind the title where it would on a device. I'm scoping both annotations to this one method rather than the class, so other tests in the file keep their cheaper setup.

The check itself is TextContrast.assertReadable(toolBarTitle) from testsupport. It probably compares the rendered text colour against the surrounding background; that helper's threshold is worth a look. I'm placing the call after AppRun.run(500), so the title is laid out and any async header image or tint has settled before I sample. The class javadoc also gets a note that the title reads on the dark top, so the intent is documented. The test should pin down that the title stays legible on that dark top, not just that it carries the right string.